When a Movable is drawn while moving between two vertically adjacent tiles, the clip rectangle for the half of the sprite that should be cut off is too tall. Part of the sprite shows through where it should be hidden. The clip should never reach past the existing clip area or past the boundary between the tiles.

In the rendering code of Movable, when the clone sits one tile above or below the position, I narrow the Graphics clip so each half of the sprite only paints its own row. In the branch where drawTilePos.y differs from the row being drawn, I keep clipX, clipY and clipW and compute a height. In the first case that height is drawY - Map.TILE_HEIGHT - clipY, and in the clone-above case it is Map.TILE_HEIGHT + drawY - clipY. The code then takes Math.max of that value and clipH. Because of the max, the result is never smaller than clipH. So the clip is at least as tall as the original clip and never stops at the tile edge, and the sprite bleeds across the boundary it is meant to stop at.

The fix is to use Math.min in both branches. The clip then ends at whichever comes first, the tile boundary or the original clip bottom. The other branches already use Math.max correctly on the top edge, where the larger y is the tighter bound, so I leave them alone. One edge case needs a look: if the computed height goes negative, setClip receives a negative height. That probably just clips everything, which is the right outcome. A test should render a sprite moving between two vertically adjacent rows and check in both directions that no pixels appear past the tile edge.